In the song-relation query code, each of the four list-building loops copies the freshly built song into a second local variable just before adding it to the result list. The alias adds noise and makes the generated-looking methods harder to read and compare. The loops should add the item directly, with query results and ordering unchanged.

Each of the four query methods in SongRelateDao_Impl walks a cursor and fills `_item2` with trace, tjReport and the file path from `_tmpLocalInfo`. It then declares `Song _item1 = _item2` and adds `_item1` to `_result2`. That assignment only copies a reference. No conversion or cast that matters happens, since `_item1` is typed `Song` and `_item2` is probably already a `Song` or a subtype. So the extra local does nothing, and the same lines repeat in every method.

The smallest fix is to pass `_item2` straight to `_result2.add` and drop `_item1`. I am not renaming `_item2` or restructuring the loops. Keeping the rest of each method as it is makes the four methods easy to diff against each other. One thing needs checking: if `_item2`'s declared type is a subclass of `Song`, `_result2` must still accept it. A list of `Song` does, but I'll confirm the list's generic type in each method. Behaviour does not change: the same object lands in the list in the same order, and `_result = _result2` follows as before. Any query test that checks returned songs keep their file path, trace and report fields, in cursor order, should keep passing unchanged.